Three UI tests (games, apps, interesting) each repeat the same three lines to check that tapping a row opens the detail screen for the right app. The check should live in one shared place, so each test states it in a single line and a change to the detail screen's navigation only needs fixing once.

Right now each of the games, apps and interesting tests pulls the NavController from TestApp.nav. Each one asserts that currentDestination is R.id.detailFragment, then unpacks DetailFragmentArgs from the back stack entry's arguments and compares appModel.name to the expected title. That means three copies of the same non-null-asserting chain and three imports of DetailFragmentArgs. Any change to the detail destination or its argument shape would need the same edit in three files.

I'll add a helper to TestApp that returns the open detail screen's app name and does the destination assertion itself, so it fails when detail isn't showing. Returning the name rather than taking the expected value keeps the title comparison in each test, where it reads naturally. TestApp then needs assertEquals and DetailFragmentArgs imports, and the three tests drop theirs. What each test checks stays the same.